The baby dragon pet no longer lines up with the shared pet code. Its animation setup still writes to the old per-animation fields such as the stand, ride-in and jump animations, and its per-frame update still calls reset and record on its position history. Neither matches the pet-state roles and the position history calls the rest of the code now uses. The dragon should fill the current pet-state roles with the same dragon animations it uses today. Each frame it should still keep exactly one position-history entry, its current spot, so it animates and behaves as before.

Right now loadConstants assigns each BABY_DRAGON constant to a field named after the animation: standAnim, rideInAnim, inAirAnim, flipAnim, hurtAnim, the two land animations, runAnim, standWithPlayerAnim, the die animations, and jumpStart, jumpRise and jumpFall all set to fly. It also keeps rideOut in a local and writes rideOutAnim twice. That double write changes nothing, because nothing in between touches it. update begins by calling positionHistory.reset and then record with a Point built from position.posX and posY.

The pet code now works with state-id roles instead, and the position history is cleared and appended with clear and add. Other classes are being moved the same way, for example Fruit and the level-select view. So the task is mostly a mapping. Stand goes to sitStateId and standWithPlayer to climbStateId. rideIn goes to wallStateId and rideOut to sleepStateId. flyInAir, flip and hurt go to eatStateId, spitStateId and bounceStateId. flyToWalk and flyToStand go to stopStateId and pounceStateId, and walk goes to swimStateId. dieLoop and dieEject go to burrowStateId and glideStateId. The three jump phases, landStateId, turnStateId and runStateId, all get fly. The role names don't obviously describe a dragon, so I'll add a short comment saying which animation fills which role. I'll also drop the rideOut local, since one direct assignment does the same job. alternateStateId and secondaryStateId stay at 20, and setMixing still runs last.

I'm not adding an adapter that maps the old field names onto the new ones. The other pets and entities are being moved straight onto the new names, and a shim would only leave two vocabularies side by side. For update, clear followed by add should give the same single-entry history that reset and record did. I still need to check that the position history type really is cleared by clear, not just trimmed. I also still need to check that every pet-state role the base class reads gets set here, or has a sensible default.

A test should call loadConstants and check each role against its BABY_DRAGON constant. It should check that the three jump roles all equal fly and that sleepStateId equals rideOut. After update, positionHistory should hold exactly one point, at the dragon's current position, and that should hold whether or not isActive is set.